GameSetupFragment's zero-argument action handler, PlayerActionHandler, still extends an unclear base class, p3.h_2, and reads its bound fragment through an opaque field, h. Sibling handlers are moving to the standard Kotlin function-reference types. This handler should follow them so it matches its siblings, fits Kotlin's Function0 contract cleanly and is easier to read.

Right now PlayerActionHandler extends p3.h_2, passes five arguments to its super constructor (arity 0, the receiver, GameSetupFragment.class, the name and the signature), and handleAction fetches the bound fragment from the inherited field h. It already implements kotlin's Function0. The sibling handlers it is being aligned with, PlayerClickHandler and the binding inflaters, are switching to FunctionReferenceImpl with the matching kotlin.jvm.functions interface. I want this class to do the same, so all of them share one well-known base instead of an opaque alias.

FunctionReferenceImpl takes a trailing flags argument, so I pass 0, as PlayerClickHandler does. Its bound receiver is exposed as receiver, so handleAction has to read this.receiver instead of this.h. Nothing else about the dispatch on variant should change. A test should pin down that each variant, 0 to 3, still reaches the same GameSetupFragment action on the bound instance. It should also check that the reported name and signature, from nameFor and signatureFor, are unchanged, since reference equality and toString probably depend on them.